When a word lookup is saved from a caption line, the context sentence sent with it does not match the line's words as the other caption views build them. Both lookup modes should send the line's words, joined with no separator and trimmed, so saved lookups carry the same context sentence the user saw.

Right now both branches of ResponseSaveTask build the context sentence by joining c.tokens through CaptionTextMappers.secondaryText or primaryText, with no separator, then trimming it. The mappers are documented as word-to-text transforms that give each word's text, the same way the other caption joiners do. Feeding them the token list probably means the elements are not the words those mappers expect, so the sentence passed to the LookupController differs from the displayed line. The fix is to join c.enWords in both places and keep the mappers, separator, trim and index handling unchanged. Switching the mappers instead would break consistency with the other joiners.

Both modes have the same mismatch, so I change both together. The null index still becomes null, not the string "null". A test should build a caption with known enWords and check that each mode hands the controller the trimmed, separator-free join of those words' text. It should also cover an index that is null and one that is present.